When the notification settings screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the notification settings fragment gets stacked into the container on top of the one Android already restored. Users then see duplicated or flickering content, and state can be lost. The screen should show exactly one notification settings fragment after recreation, keeping the restored instance.

In onCreate, the activity always starts a fragment transaction on the support FragmentManager. It builds a new UserSettingsNotificationSettingsFragment, puts the services from servicesArgs into its arguments under "ARG_SERVICES", and adds it to R.id.containerLayout. The existing comment already notes that Android restores fragment arguments on recreation. That restoration is not the cause of the problem. When the activity comes back with a saved-state bundle, the FragmentManager re-creates the old fragment, and this code then adds a fresh one on top of it.

The standard fix is to do the transaction only when the bundle parameter to onCreate is null, which means a first launch. On recreation the restored fragment keeps its own arguments, so nothing has to be reapplied. I could instead look up the container with findFragmentById and skip the add if something is there. The saved-state check is simpler and is the usual idiom. The action bar setup and the disposables and error-event subscription stay outside the guard, because they must run on every creation. A test should recreate the activity and assert that the container holds a single fragment whose arguments still carry the services.